The FollowHouseFragment screen, which lists followed houses, gets its layout and view IDs through the module's ResourceIds indirection table. Elsewhere in the module, fragments and widgets are moving to the standard generated R class. That table can drift from the real layout. Please have this fragment use the real layout and ID resources directly so it stays consistent with the rest and compile-time checked.

Right now onCreateView inflates ResourceIds.LayoutIds.followHouseFragment. It then looks up the SlidingHouseListView and the PlaceholderView through ResourceIds.ViewIds.houseListView and ResourceIds.ViewIds.placeholderView. These are hand-maintained constants rather than the generated resource IDs. Sibling code such as FollowDiscountFragment and MyServiceHouseFragment shows the weakness: it has been passing ResourceIds.StringIds entries to inflate. I'll use R.layout.fragment_follow_house, R.id.houseListView and R.id.placeholderView, and drop the ResourceIds import. I'm not adding a new mapping or fixing entries in the table, because the point is to stop depending on it.

I need to confirm that an R import resolves in this file. SlidingBadAssetsListView imports cn.lanmevio.hhfp.R explicitly. This fragment may need the same, or it may pick R up from its own package; that still needs a look. I also need to check that fragment_follow_house really declares houseListView and placeholderView with those IDs, since a mismatch would only show up as a null view at runtime. The refresh/load-more listener and item listener wiring stays the same. A test should inflate the fragment and assert that both views are found and non-null.